The field ConnectionResponse.connectionResult now holds a different type. ServiceClient still declares and reads it as ConnectionResult, so the types disagree and it no longer compiles. The client code needs to follow the new type so the build works again and behaves the same as before.

ServiceClient reads connectionInfo.connectionResult in two places. In getConnectionAccount it returns the field, or null when connectionInfo is null. In the static setConnectionInfo it stores the response and, when requiresClientTag() is true, passes result.getResolution() to ReportStats.getInstance().reportResolution, or null when the result is null. Both places declare the local as ConnectionResult. The field in ConnectionResponse, and its constructor parameter, are becoming FetchRequest, so those declarations no longer match. The name FetchRequest looks odd for a connection outcome, but it is the type the field carries now.

I will retype the locals and the return type of getConnectionAccount to FetchRequest and leave the null handling as it is. I am not casting or converting back to ConnectionResult, because that would hide the mismatch. This relies on FetchRequest having a getResolution() method that returns something reportResolution accepts, and I still need to check that. Any caller of getConnectionAccount that expects ConnectionResult has to be updated too. A test should check that getConnectionAccount returns null when no connection info is set, and that setConnectionInfo reports a null resolution when connectionResult is null.